The region-switch handler in BBSMainActivity takes its optional RegionThemeEvent under an opaque parameter name, b_. That makes the branch logic hard to read: it picks between theme data, a link URL, or a plain splash launch. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same tracking, same splash navigation, same precedence.

Right now changeRegion takes a nullable RegionThemeEvent named b_, with a default of null. After the locale, preference and account refresh steps, it checks b_?.themeConfig first. If that is set, it tracks "theme_switch_region" and opens "/headlines/splash" with the parcelable "appThemeData". Otherwise, if b_ is non-null and its linkUrl is not blank, it passes "linkUrl". Otherwise it navigates plainly. The name b_ says nothing, and the KDoc already calls it "the event". I'll rename it to event. The surrounding code uses the same approach: modeData becomes result in the FCM helpers, and the CropState import alias goes back to State.

This is a pure local rename, so nothing else changes. The default stays null and the precedence order stays the same. Kotlin's smart casts on event.themeConfig and event.linkUrl still work, because the null checks in the same conditions are untouched. Callers probably pass the argument by position. Any caller that uses named-argument syntax with b_ would break, so I still need to search for those. A test should pin down the three navigation outcomes: theme data wins over linkUrl, a blank linkUrl falls through to the plain splash, and a null event does the same.